Searching news in the news list screen fails when the user presses Enter on a keyboard instead of the IME search button: the keyword is not applied and the list does not refresh. Pressing Enter should run the search once, the same as tapping the search action.

Right now the editor action listener on the `item_search` EditText compares `actionId` against both `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. That second comparison mixes up two different value spaces. An action ID is never a key code, so matching `KEYCODE_ENTER` against it only works by accident, if at all. When Enter comes from a hardware keyboard, or from an IME that sends a key event, `actionId` is usually `IME_NULL`, and the real signal is in the `KeyEvent` argument that the lambda currently ignores with `_`.

I'll name that parameter `event` and check `event?.keyCode == KEYCODE_ENTER`. The safe call matters because `event` is null for ordinary IME actions. I'll also require `event.action == ACTION_DOWN`, because Enter usually arrives as a down and an up, and checking only the key code would set the keyword and refresh the list twice. The `IME_ACTION_SEARCH` path stays as it is. A test should confirm that one Enter press gives exactly one refresh with the trimmed keyword, and that the search action still triggers it.